Calls to loadAD made from another thread while NativeMediaAD is still setting up its delegate can be silently lost or can corrupt the pending queue. Every requested count should reach the delegate exactly once, whichever thread calls and whenever setup finishes.

Today loadAD checks the volatile delegateReady flag and, if it is false, appends the count to pendingPositions, a plain ArrayList. Meanwhile the main thread sets delegateReady to true and then replays the queued counts. Neither step is guarded. A caller can read false, then the main thread flips the flag and replays, and only afterwards does the caller add its count. That count stays in the list and is never replayed. Separately, two callers adding at once can corrupt the ArrayList. The field's comment already admits it is not synchronized.

I lock on pendingPositions around the ready check plus add, and around setting delegateReady. Once the flag is true under the lock, no further adds can happen. So the replay, which runs after the flag is set, sees every queued count, and it can iterate without holding the lock. A synchronized list wrapper would not close the gap, because the race is between the check and the add, not inside the add. Locking all of loadAD would be broader than needed and would also hold the lock during delegate calls. The flag can stay volatile because the fast path still reads it. I also update the field's comment.

A test should call loadAD concurrently from several threads while setup completes. It should assert that the delegate receives each count exactly once and that none are left in the queue.